The all-folders page of the recipe box can't get its dependencies. When its fragment asks the fragment component for the user-data service its presenter calls, or for the screen's ET2 analytics scope, the component has nothing to provide. Wire these up so the page can build its presenter and track its screen the same way the other recipe-box fragments do.

FragmentComponentImpl currently implements the injector interfaces for the browse, recently-viewed, preference and recipe-box fragments. For RecipeBoxInjector it assigns fields straight onto the fragment, taking cookingPreferences and et2Scope from singletonComponent providers. AllFoldersFragment reads its dependencies through AllFoldersFragmentInjector, which has two accessors: activity() returning UserDataService, and et2Scope(). No component implements that interface, so the fragment's lookup for it has no target.

I will make FragmentComponentImpl implement AllFoldersFragmentInjector. Its activity() returns the existing userDataService(), and its et2Scope() returns singletonComponent.et2ScopeProvider.get(), the same provider that recipe-box injection uses. That means both screens draw the scope from one source. The interface uses accessors rather than a field-injecting method, so the fragment pulls what it needs and no inject method is required. A test should check that the component can be cast to AllFoldersFragmentInjector, and that both accessors return non-null objects from the expected providers.